When the reward request fails, the user gets no feedback: on a network failure the spinner closes silently and the dialog stays open. Worse, when the server answers with an error status, the listener is still told 103, as if the reward went through. Both cases should show the connection error and should not report 103. Separately, saving the browse state should not depend on the fragment still having a context.

In the request callback, onFailure only dismisses progressDialog and returns. onResponse calls dismissProgress and then always calls listener.onResult(103), followed by the fragment-manager handling. Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx is treated as a success. I want an error status handled the same way as a network failure. In onResponse, I check response.isSuccessful() after dismissProgress. If it is false, I call showErrorDialog and return before the listener or the fragment-manager code runs. In onFailure, I add the same showErrorDialog call after the dismiss. The listener still stays quiet on both paths, and the dialog stays open so the user can retry. I need to check that showErrorDialog copes with a detached fragment, because these callbacks can arrive late.

In the earlier block, saveBrowseState takes fragment.getContext(), which can be null even when the fragment is non-null. I switch it to the `context` already available there so the state is saved anyway. The null check that follows stays as it is.

Tests should cover three cases: an error status shows the dialog and never reports 103, a failure shows the dialog, and a 2xx still reports 103.